When a tab item is created with an index that puts it before existing tabs, the tab folder's pager can fail. Its page view is not yet at the child position that matches its tab position, so it gets added a second time and adding it throws. Inserting tabs at any index should work without errors.

In TabFolderAdapter.instantiateItem, I take the TabItem at the requested position and add its container view to the pager. I skip the add only when container.getChildAt(position) is already that view. That check assumes a page's child index matches its adapter position. When a tab is inserted at index 0 ahead of existing ones, the order of the pager's child views probably no longer matches the adapter positions. The view may already belong to the container but sit at a different index. In that case the check misses it, and addView throws because the view already has a parent.

I will instead ask whether itemContainer.getParent() is the container. That holds regardless of child order, and it still adds the view the first time a page is built. The comment needs to say "at whatever child index". In ContainerWidgetsTest, I create 'i2' with index 0 after two tabs exist. I then call the adapter's instantiateItem for position 0 and assert that it returns the 'i2' object without throwing.